WifiManagementFragment2 still injects its dependencies through AppComponent.getInstance().profileComponent.inject(this), which no longer matches how the other fragments get their profile-scoped dependencies. It should inject the same way they do, with its own explicitly named method on the profile component, so the fragment builds and is wired consistently.

Right now injectDependencies2 in WifiManagementFragment2 reaches the profile component through AppComponent.getInstance() and calls a generic overloaded inject(this). The sibling fragments, such as SingleDeviceFragment, ModemInfoFragment and WifiManagementFragment, are moving to DaggerManager.getInstance().getProfileComponent() with one named method per target. Once the profile component drops the overloaded inject, this fragment would probably stop compiling or stay on a path nothing else uses. So I swap the import from app.di2.AppComponent to app.di2.DaggerManager and call injectWifiManagementFragment2(this). Keeping the overloaded inject would be less work, but named methods make the injection target explicit and line up with the rest of the move.

I still need to check that the profile component declares injectWifiManagementFragment2 for this exact class, so it isn't confused with injectWifiManagementFragment for the older fragment, and that nothing else in this file still needs AppComponent. A test should attach the fragment and confirm that its injected fields, such as the view model factory, are set before onAttachInit uses them.